The checkout screen has two display bugs. An info-field validation error stays on screen after the user corrects the input, so the form looks invalid when it isn't. The expected ready time also shows a 24-hour hour beside AM/PM, giving odd labels like "14:30 PM". Both should be fixed.

In the validation routine, the error branch reports the problem through textInputLayoutInfoValue, which is also what scrollView jumps to. The else branch, though, clears the error on editTextInfoValue, a different view. When an error is set on the TextInputLayout, nulling it on the inner EditText leaves the layout's message in place. The fix is to clear textInputLayoutInfoValue.error so the set and the clear act on the same view. The other checks, such as the delivery address check, probably need a look for the same mismatch.

In formatAndSetExpectedOrderReadyDate, the time formatter uses the pattern "HH:mm a", which mixes a 0–23 hour with a marker. I'm switching to "hh:mm a" so the hour and the marker match, rather than dropping the "a". Tests should cover two things: an afternoon time renders as "02:30 PM", and the info error disappears once valid input is entered.